On the dynamic (code) login screen, the image captcha is always fetched from one fixed address, whether it loads first, is tapped for a new one, or is refreshed after a failed request. The app's other requests follow its configured address handling, so the captcha can come from a different place than the rest of the login flow. Every captcha load here should follow the same handling, as on the register and bind-phone screens.

In FynamicLoginFragment, the captcha is loaded with Glide in three places. One is the initial load when the captcha view is set up. One is the click handler that fetches a new image. One is the refresh after a request returns a status message that is toasted. Each builds the get-captcha URL by appending deviceId as device_id and passes that raw string straight to Glide. Requests made through HttpLoader probably get their address adjusted by the network layer, but these image loads skip it entirely.

I don't want to rebuild the URL by hand or move captcha loading into Volley. Instead I'll run the same string through HttpLoader.rewrite at each call site. MeRegisterActivity and BindPhoneActivity get the identical treatment, so all captcha loads stay consistent. I rewrite the full URL after appending deviceId, so rewrite has to keep the query intact. The captcha is tied to the same device_id that goes with the SMS request, so that pairing must survive. placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE stay as they are, so each load still fetches a fresh image. A test should check that the URL Glide receives in all three paths equals the rewritten form, and that device_id in it matches the one sent with the code request.